On the workbench detail tab opened for a bill row (im_workbench_dltab), the warehouse F7 does not list the warehouses belonging to that row's organisation. Picking a warehouse should only show warehouses of the org on the opened row, so users cannot choose one from a different org.

The detail tab opens with params id, type, rowId and rowData. rowData is a JSON-like array of bills, each with its org and its billentry rows. The warehouse F7 on the tab probably does not filter by organisation today, or it fails to find the row's org. To filter correctly I have to find the bill whose billentry contains rowId and take that bill's org. Taking the first bill's org would be wrong whenever the row belongs to a bill other than the first in rowData. The list form has a matching grid case: its test opens the F7 after view.newRequest(). That suggests the org needs to come from state that survives between requests, not from a field cached on the plugin.

The test opens the tab for bill 7702 (org 200) with rowId 7721 and checks the F7 rows are exactly "[bd_warehouse(201 W21)]". That fixes which warehouses are included, but with a single row it does not fix the order they appear in. I still need to check how the plugin parses rowData and matches rowId, which is given as a string while the entry id is a number.